The air conditioner mode element no longer builds against the reworked shared element models. Its selectable items also lack a stable identifier, so the UI can only tell them apart by localized text. Each mode item should carry its enumeration key, matching how laundry mode items are built.

Right now the element builds each ModeSelectableItem from the localized text, a selected flag, an enabled-state relay (defaulting to Enabled) and a selection lambda. It calls updateSummary(currentValue.value) both in init and after a selection. Two things in the shared code have shifted. ModeSelectableItem now takes a key string as its first argument. The relay's value also comes through as nullable in Kotlin, while updateSummary needs a non-null value. The laundry mode element and the generic enum element are getting the same treatment.

For the key I use localizedValue.key.toString(), as the laundry element does, so keys stay consistent across element types. For the nullable value I assert with !! rather than falling back or skipping. In init, the comment says it seeds the summary with the default. In the selection path the value was probably just accepted. An empty relay there would be a real bug, and skipping quietly would hide it. A test should check that each item's key matches its enumeration key, that the summary starts at the default, and that it follows the tapped value.